When a page hands share data to the app and the JSON leaves out any field, such as shareThumbImage or messageType, the whole share is rejected with "Share data error!". Sharing should still go through with whatever fields are present, and the missing ones should simply be treated as absent.

The ADH5IfShare code parses the incoming json into transDataJsonObj and then reads six keys with getString: title, content, url, imageUrl, messageType and shareThumbImage. getString throws when a key is missing, so a single absent optional field jumps to the catch. That block logs "Share data error!" and returns transData early, and nothing after it runs. Pages that send only a title and a url therefore can't share at all.

I'll switch each read to optString with a null fallback. A missing key then leaves its field null, the same as when nothing is parsed, rather than an empty string. That matters if later code checks for null; I still need to confirm how each field is used downstream. Plain optString would return "" and could slip past those checks. Malformed JSON still throws from the JSONObject constructor, so the error path is kept for that case. A test should cover JSON missing shareThumbImage or messageType and check that sharing proceeds with those fields null. It should also check that invalid JSON still hits the early return.